ValueScrollState is now in the build, but site 27 still lives in the pending dispatcher as its catch-all branch, and its scroll body still sits in DispatchingFunction's generic cases. Site 27 should be handled properly by the main dispatcher, and the pending class should hold only the sites whose classes are still missing.

ComposableLambdaPending holds the sites whose classes were not yet available. Right now its `else` branch covers site 27 by casting p2 to ValueScrollState and calling currentValue(). Because it is an `else`, any site id other than 17 or 23 also lands there and fails on the cast instead of being flagged as unknown. Now that ValueScrollState is available, I move site 27 into ComposableLambdaDispatcher as an explicit `27 ->` branch that reads `value`, next to 26 and 28. In the pending class I drop the branch, the import, and the mention in the KDoc.

The `when` in the pending class then has only 17 and 23. It probably needs a new `else`, perhaps one that throws, because otherwise it will not compile as an expression body. I need to check that before going further.

Separately, the scroll-delta body moves out of DispatchingFunction case 11 into its own class typed on ValueScrollState. Whatever constructed case 11 still needs a look so it uses the new class.

A test should pin site 27 returning the state's value. It should also pin the delta arithmetic, including the 10/0.3/2.4 example and the clamped case returning consumed.